The util helpers in com.rentalor.util are messy. The network check exists under several names: isNetworkUnavailable, isNetworkDisable and isNetworkNone. Background setting goes through a separate BackgroundUtil. Callers across the app pick whichever name they remember, which makes the code harder to read and the helpers harder to maintain. The goal is one consistent, discoverable set of helper names, with screen behaviour unchanged.

In InterestMainAct, the next button is toggled based on whether the birthday text is empty and whether the gender RadioGroup reports a checked id other than -1. Its background is set through BackgroundUtil.setBackground. goToCategory checks the network with NetworkUtil.isNetworkUnavailable before starting InterestCategoryAct. Other screens reach the same kind of check through NetworkUtil.isNetworkDisable or isNetworkNone. I'm consolidating. The network check moves to DeviceUtil.isNetworkUnavailable, and background setting becomes ViewUtil.setBackgroundCompat, since ViewUtil is already imported and holds the other view helpers. That is better than keeping BackgroundUtil as a thin wrapper or adding aliases, because aliases would leave the old inconsistency in place.

In this file the edit only swaps call targets and imports. The clickable logic and the toast on no network stay the same. The rename reaches further than this file. InterestCategoryFra, MsgBoardActFra, ProductCommentEditAct, HomeFra and BtHttpFrameVFragment all need the same network rename. Some of them also need the spacer, dpToPx, layout-params and invisibleView renames. Any remaining references to the old names need a compile-wide sweep. A test should confirm three things: the next button is unclickable until both fields are set, the background reflects that state, and an offline tap shows toast_network_none instead of navigating.